When a newer app version is published, the app only records that it is out of date. Nobody is told what the release is. The user should be offered the update with its version name and release notes, both at startup and when they tap "check version" in settings.

Today the parser registered through UpdateBuilder.config only sets WGApplication.isVersionNew, by comparing the first entry's version_code with the installed versionCode. It returns nothing, so the update machinery never learns the newer release's name or content and has nothing to show. I'm making parse return an UpdateBuilder.Update built from version_name and content, but only when the installed version is behind. An empty data array, an up-to-date version or a JSONException all return null, meaning nothing to offer. config now also takes the Application context, probably so the builder can put up a dialog itself instead of each screen doing it.

UpdateBuilder itself has to change to match: the Update type, the new config signature, and showing the offer on startup and from the settings checkVersion click. The test should seed version_code 2 with version_name "1.1", dismiss the startup dialog, tap checkVersion, and assert a showing dialog titled "发现新版本 1.1" with the seeded content.